The animation code is full of casts that do nothing. Nearly every debug log and formatted prefix in the animation manager wraps a view's tag in an explicit Integer cast before passing it as a format argument, and the parent thread is stored in the thread map under an explicitly boxed zero. The IDE flags each of these as a redundant cast, so real warnings get lost among them. I want these warnings gone without changing what gets logged, how threads are keyed, or how any animation runs.

In the animation manager, view tags are logged all over the place: in animateAllChildrenOfView, in animateView while it unrolls and sorts keyframes, in the interrupt handlers of the per-view and parent threads, in syncAnimationThreads, and in the prefix string built for each keyframe. Every one of these passes (Integer)view.getTag() or (Integer)currentView.getTag() as a varargs argument to DebugLog, DebugLog1 or String.format. The parent thread is also stored with animationThreadMap.put((Integer)0, parentThread).

None of these casts changes the result. Varargs arguments become Object anyway, so casting the Object returned by getTag() to Integer and then widening it back to Object leaves the %d conversion with the same value. A null tag is not an issue either: casting null to Integer gives null, and the formatter handles it the same way with or without the cast. For the map key, autoboxing the literal 0 gives the same Integer the explicit cast gave, assuming the map is keyed by Integer. That key type probably needs a quick look to confirm. Because the casts add nothing, they only feed the redundant-cast inspection, so I am removing them.

One cast has to stay: the guard in animateAllChildrenOfView, (Integer)view.getTag() != 0. There the cast is required, because it unboxes the tag so it can be compared numerically with the int 0. Without it the expression would not compile. I am leaving that condition exactly as it is, including the view != null check in front of it and the rule that tag 0 means the root gets no child thread. Only the log call directly below it changes. I also considered replacing %d with %s and calling toString, but that would change the format strings and could change the output. Dropping the cast keeps each message byte-for-byte the same.

The behaviour is otherwise identical, except for odd tags. If a view ever had a non-Integer tag, the old explicit cast would have failed with a ClassCastException at the call site. Without it, the %d conversion would fail inside the formatter instead. The guard cast still runs first on the child path, so in practice the same views reach these logs. The interrupt paths still log and return at the same points, and the exact float comparison and barrier timing are untouched.

This belongs with a wider redundancy cleanup in the same area. AnimationViewSet stops aliasing this to a local variable and fixes its odd generic construction to new ArrayList<AnimationSetting>(). NativeParser drops float casts where int-to-float promotion already happens, and uses named constants for the div and body selectors. Several CSS callbacks and WebviewManager lose throwaway local variables. In this file I only remove the casts. No signatures change, so callers need no updates.

For testing, the useful check is that the log output for a fixed animation, with tags, keyframe counts, times and prefixes, is the same before and after. It should also confirm that the parent thread can still be looked up and interrupted through the map under key 0, and that a root-tagged view still starts no child thread. A build with the inspection enabled should report no redundant casts left in this class.